Two things are wrong when Flutter opens or configures native web pages. The page bean's status-bar option has been renamed to express a dark status bar, so the calls that build it from Flutter's status-bar brightness must use the new name with the same meaning. Also, when Flutter sets a custom right-hand image button (icon plus click callback), the web page container never learns about it, so the button cannot appear or react on web pages.

This channel builds a NativeWebViewBean in two places, for the standalone page jump and the document-based page. Each passes `isWhiteStatusBar = statusBarStyle == 1`, where the value comes from Flutter's status bar brightness. The bean now takes `statueBarDark` instead, so both call sites have to switch to that named argument or they won't compile. I keep the expression `statusBarStyle == 1` exactly as it is, so the page gets the same boolean as before under the new name. I still want to check in the bean and the page that reads it that true means what it meant before, since "white" and "dark" could be read as opposites.

The right-button branch registers its callbacks and then does nothing that reaches the web page itself. WebPageFragment is where the title bar is drawn, so I put `icon` into `WebPageFragment.rightCustomImgBtnUrl` and `flutterBackCallback` into `rightCustomImgBtnEvent`, which means importing the fragment here. A shared slot on the fragment is simpler than threading the values through every bean and router call. The downside is that the values persist and apply to any fragment that reads them afterwards, so whether and when they should be cleared still needs a look. A test should confirm two things. Opening a page with status bar style 1 gives a bean whose `statueBarDark` is true. After the right-button call, the fragment's two fields hold the given icon and callback.